When a friends-list response has no usable list, the app still records the server's `updated_at` as the last friends sync time. The next incremental load then skips changes it never stored. The sync time should advance only in a run that actually saves the friends.

Right now `saveFriends` parses the `data` object and immediately calls `ShopConfig.getInstance().setFriendsLastUpdateTime(data.getLong("updated_at"))`. Only after that does it parse `mr_arr` into `contact_list` and check whether the list is missing. In that early-return branch it posts a `CacheFriendEvent` (the 1005 load stays silent) and returns without storing anything. The stored timestamp already claims a sync that never happened, so the next request built from that time probably asks only for changes after it and never fetches the missed friends.

The fix is to move the timestamp write below the early return, just before the counting loop that may raise it. That way it is set only on the path that goes on to store contacts. I keep the later loop's ability to bump the value unchanged. I'd rather not add a rollback of the time on failure, because not writing it is simpler. I still need to check whether other callers depend on the time being set for empty responses. A test should feed a response with a missing `mr_arr` and assert that the last update time stays unchanged, and a normal response should still record `updated_at` or a later value.